When the MySQL query properties dialog opens on a query that uses SELECT … INTO DUMPFILE, the file name field does not show the dump file's name. It keeps whatever text was there before. The field should show the query's INTO file name for both OUTFILE and DUMPFILE.

When the dialog loads the INTO clause, it runs cbIntoActionPerformed and then checks cbInto.isSelected(). Only inside the branch where e.intoFile is a MySQLSelectIntoOutfile does it fill eFileName from e.intoFile.fileName, after the FIELDS/LINES fields. A comment there says this is deliberate, and that DUMPFILE keeps the old text. That means a DUMPFILE query opens with a stale or empty file name, and saving the dialog can write the wrong target. The file name belongs to the INTO clause itself and not to the OUTFILE subtype, since the code already reads it through e.intoFile. So I move the assignment up to the start of the cbInto-selected block, before the instanceof test, and drop the misleading comment. The OUTFILE path gets the same value as before, and rbOutFileActionPerformed still runs afterwards as it does now.

I could instead copy the line into the DUMPFILE branch. Setting it once is simpler and keeps the two cases from drifting apart. When cbInto is not selected, the field is left untouched, and I am not changing that. A test should open the dialog on a DUMPFILE query, with a different name already in the field, and check that eFileName shows the unquoted dump file name. It should also check that OUTFILE still shows its name.